The checkout list items extend a base class with unclear short names like `a_2`, and they override methods called `r`, `p`, `j` and `v`. That makes them hard to read and ties them to a wrapper nobody recognizes. They should build directly on FastAdapter's binding item API so each override says plainly what it does.

DeliveryTimeItem currently extends `a_2<ItemCheckoutFieldBinding>`, imported from `app.list`. It overrides `r` to inflate `ItemCheckoutFieldBinding` and `p` to configure `rootAlias` as a selectable field with a right icon. The override signatures match FastAdapter's `AbstractBindingItem`, with `createBinding(inflater, parent)` and `bindView(binding, payloads)`. So I can switch the superclass and the import to `com.mikepenz.fastadapter.binding.AbstractBindingItem` and rename the two overrides. The bodies, `type` 100 and the hash-based `identifier` stay as they are. Keeping a local alias layer is the other option, but it only keeps the unreadable names around.

The same move applies to CommentFieldItem, PaymentTypeItem, PromoCodeItem, HeaderItem and LoadingItem. UserPhoneItem also needs `v` renamed to `getViewHolder`, returning `BindingViewHolder`, and the holder-based `j` renamed to `bindView`, including its `super` call. LoadingItem's `getType()` becomes a `type` property, and its shimmer call becomes `startShimmer()`. PromoCodeItem's drawable lookup goes to `AppCompatResources.getDrawable`. The UserPhoneViewHolder subclass probably needs the same base change. The FastAdapter binding artifact must be on the classpath. A test should check that each item still inflates, binds and reports the same type and identifier.